The app builds single-element lists through a helper in an internal ML Kit vision package. That ties ordinary list construction to a third-party internal class that can move or change. Recently-deleted previews and the other places that wrap one value in a list should use the standard Kotlin collection helper instead, with no change in behaviour.

Here the recently-deleted preview wraps the single id string with `yc.c(str)` and casts it to `Collection` before handing it to `TrashedMediaScanner.filterTrashed`. The result is used only when it holds exactly one uri; zero or several matches fall through as unavailable. The cause is purely the dependency. `yc` is an unclearly named class in an internal ML Kit package, and depending on it for a singleton list is fragile. `CollectionsKt.listOf` takes one element, returns a read-only single-element list, and the project already imports from `kotlin`. I would rather use it than `Collections.singletonList` so every call site follows one convention.

The same swap is needed in `PreviewLoader`, `IndexRemovalTask`, `FileActionHandler`, `TextMatchSearch` and `RegionLocator`. In `RegionLocator`, `yc.b()` also appears and becomes `createListBuilder`. That needs a look to confirm it returns a list that is mutable in the same way. A test should check that an id resolving to one trashed uri still yields a preview, and that zero or multiple matches still raise unavailable.